HttpApi and the test base build and import their HTTP client as HttpUtils_2, an unclear name that differs from the library's usual HttpUtils. Call sites should use the standard HttpUtils name everywhere, with behaviour unchanged, so the code reads as expected and stays consistent across the project.

Right now HttpApi imports com.lidroid.xutils.HttpUtils_2. When PhoneOperator.isNetworkConnected(context) is true, it creates an instance, sets a 30-second cache expiry through configCurrentHttpCacheExpiry(1000 * 30), and then sets the socket timeout. AppTestBase leans on the same class. Its wait loop idles the main looper and counts a quiet cycle only when HttpUtils_2.pending.get() is zero and the looper is idle. The "_2" suffix tells a reader nothing, so I want the normal HttpUtils name. I am not adding an alias or a wrapper, which would just leave two names for one client.

The class itself probably gets renamed in its own file, and the static pending counter has to come along with it, or the test base stops compiling. Every import and every `new` has to move at the same moment. I still need to search for other references to HttpUtils_2. A test should confirm two things: requests still raise and lower pending, so AppTestBase's quiet-wait still settles, and the cache and timeout settings still apply.